The DDP product card group view model no longer compiles against the reworked DDP component base. The shared state holder in product_card_group_common is now named DDPDefaultProductCardGroupStateHolder. Components also declare their layout through viewType, not layoutId. This view model needs to follow both changes so the module builds and the empty group layout keeps rendering as it does now.

DDPProductCardGroupComponentViewModel imports DefaultProductCardGroupStateHolder from product_card_group_common. It overrides layoutId with R.layout.ddp_component_product_card_group_empty. The base component API now expects a viewType override, and the state holder now goes by DDPDefaultProductCardGroupStateHolder. So both references break. I rename the override to viewType and keep the same layout resource, so nothing visible changes.

For the state holder, one option is to rename every use in the class body. The cheaper option is to import DDPDefaultProductCardGroupStateHolder under the alias DefaultProductCardGroupStateHolder, which leaves the body untouched. The bookmark product card group view model is being changed the same way, and matching it keeps the two files consistent. Other members of this file, such as groupId, the injected DdpRepository, and its other imports from product_card_group_common, probably still resolve, but I should check each against the new API. The build is the main test. A rendering check should confirm the empty group layout still inflates for this view type.